In the message list, loading more items on scroll only works if the last visible row lands exactly three from the end. A fast fling that skips past that row never loads the next page, so the list looks like it has no more items. Any scroll that reaches near the end should load more.

Today the scroll listener in BaseMessageFragment waits for a downward scroll (dy > 0). It then reads findLastVisibleItemPosition and starts loading only when that position equals adapter.getItemCount() - 3 and pager.hasMore() holds. Equality is the bug. onScrolled reports positions in jumps, so a fling can go from well above that row to the final rows in one callback. The trigger row is never seen and no page loads. With 20 items, position 17 has to be reported exactly as the last visible row.

I'll make it a threshold: load when total >= getItemCount() - 3. I won't add a second exact check for the last row, since that has the same skipping problem. A threshold also catches a last visible row past 17. Once the check is >=, later scroll events near the bottom will also pass. The existing loading flag guards against starting the load twice, and onLoadFinished probably clears it once the page shows. pager.hasMore() still stops requests past the final page. The comment needs updating. A test should scroll straight from above the threshold to the last item and expect one load. Further scroll events before the load finishes should start no second request.